The range-request test in the storage server test class has the same request-and-check code written out twice: once for an open-ended range starting at byte 10, and once for a range that also gives an end. Any later change to what a range answer must contain has to be made in both places. The test should cover both range forms with a single set of checks, and assert exactly what it asserts today.

The test writes sixteen bytes to data.txt on card0. It sends one GET with "Range: bytes=10-" and a second with "Range: bytes=10-15". After each, it finds the body after the blank line and asserts the same things: the status line starts with "HTTP/1.1 200 OK", the headers contain "Content-Length: 6", and the body equals bytes 10 to 16 of the data. The second block repeats the first one almost line for line and reassigns answer, text and body. That is the duplication I want to remove.

I'll loop over the two range strings, "10-" and "10-15", build the request from each, and run the existing assertions once inside the loop. The variables become local to each pass, so nothing is reassigned. I'm keeping an array of strings instead of adding a parameterized test or a helper method. Only two cases exist, and a small loop keeps everything inside the one test method. The comment moves above the loop and says that a player may also give the range's end, while the start stays byte 10. The expected values do not change: status 200, length 6, bytes 10 through 15. So the test still cannot tell whether the server ignores the end of the range, as before, because "10-15" ends at the last byte. No other code needs to change.